The "screen" object in the audience JSON has its two height values swapped. The px height key gets the dp value, and the plain height key gets the pixel value. Width is reported correctly. Consumers reading screen dimensions get inconsistent, wrong heights, so the keys should carry the matching units.

When building the audience JSON, the code adds a "screen" object only if all four values are non-null: screenWidthDp, screenHeight, screenHeightDp and screenWidth. Width is handled correctly. getScreenWidthKey gets screenWidthDp and getScreenWidthPxKey gets screenWidth. Height is crossed over. getScreenHeightKey is given screenHeight, the pixel value, and getScreenHeightPxKey is given screenHeightDp. The fix is to swap those two arguments so height follows the same pattern as width: the dp value goes under the plain key and the pixel value under the Px key. Renaming the keys instead would break anything downstream that already expects dp under the unsuffixed name, as width shows.

A test should set four distinct values and assert that each of the four keys holds the value of its matching unit. That is what catches a swap like this one. I should also check whether any reader of this JSON has quietly compensated for the swapped heights. If so, it needs to change along with this.